The reading screen's activity has accumulated code that is hard to read and easy to break, though it behaves correctly today. Static members are reached through instance fields. The Butter Knife click binding lists raw numeric resource ids, which silently point at the wrong views or none at all once resources are regenerated. There are also misleading parameter names, including a misspelling and a `BookList` parameter called `fileName`, plus stray parentheses. I want the file cleaned up so it reads clearly and survives resource changes, with no change to what the reader does.

Right now the activity gets its singletons in an odd way. It calls `pageFactory.getInstance()` and `settings.getInstance()` on the very fields being assigned. It also reads `LAYER_TYPE_SOFTWARE` through the `bookpage` instance. In Java these all resolve statically, so nothing crashes even while the fields are still null. They do look like instance calls on a possibly-null reference, though, and IDEs flag them. I'll qualify them by class: `PageFactory.getInstance()`, `View.LAYER_TYPE_SOFTWARE`, and `FontManager.getInstance()` for `settings`. I'm inferring that `settings` is declared as the font manager type, because that is what the static call resolves to. I'll confirm the field's declared type before relying on that.

The real hazard is the `@OnClick` annotation on `onClick`. It lists thirteen integer literals in the 2131689xxx range, which are generated resource ids. Those values shift whenever layouts or ids are added. When that happens the binding attaches to the wrong views, or Butter Knife fails to find them at runtime. I'll replace the literals with `R.id` references for the views the switch and layout expect. These are `tv_progress`, `rl_progress`, `tv_pre`, `sb_progress`, `tv_next`, `tv_directory`, `tv_dayornight`, `tv_pagemode`, `tv_setting`, `bookpop_bottom`, `rl_bottom`, `tv_stop_read` and `download_chapter`. I can't read meaning into the numbers themselves. So I'll check the final set against the layout and the `case` labels, to make sure every clickable view the handler serves is bound and nothing extra is. Views bound here without a case still do nothing, as the existing comment says, and that stays as it is.

The rest is naming and noise. `openBook` takes a `BookList` but calls it `fileName`, which suggests a path. I'll rename it to `book` and pass it through to `BookNavigator.openReader` unchanged; the method still always returns true. In the settings listener, `pargraphSpaceRate` becomes `paragraphSpaceRate`, and the value still goes straight to `pageFactory.setParagraphSpacing`. The volume-key handlers wrap `bookpage` in parentheses for no reason, so I'll drop them. Up still calls `turnPage(false)` and down calls `turnPage(true)`, each gated on `isVolumeKeyEnabled()`.

I'm deliberately not moving the singleton lookups into fields or a constructor, and not restructuring the click switch. This should stay a no-behavior-change cleanup so it is easy to review. Renaming parameters only affects the method bodies, so callers are unaffected. The `R.id` change does depend on those ids existing in the layout inflated by this activity. If any name doesn't resolve, compilation will tell me immediately, which is the point.

For verification, the important behavior is that every view listed in the annotation still routes taps into `onClick` with the expected id. That covers the progress bar, previous/next, directory, day/night, page mode, settings, stop-read and download controls. I also want to confirm that volume up and down still turn pages backward and forward only when the setting allows. A quick instrumented or manual pass over those controls is enough, since the logic itself isn't changing.